In 12-hour mode the TimePicker's text form of the time relies on the raw hour wheel value and a separate am/pm flag, which can disagree with the actual hour of day. The displayed time should always match the selected hour, showing 12 rather than 0 and the correct am/pm.

Right now the 12-hour branch of the formatting method builds its string from hourPicker.getValue() and the isAm field. The 24-hour branch already goes through getHourOfDay(), so the two modes draw on different sources. If the wheel's raw value or isAm is out of step with the real hour, for example a wheel that can hold 0, or isAm not updated after a change, the 12-hour text can show the wrong hour or the wrong half of the day. The display logic depends on widget state it shouldn't have to trust.

I'll derive everything from getHourOfDay() instead. The hour becomes hour % 12, with 0 mapped to 12. Am is hour < 12, else pm. Minutes keep their two-digit padding. A test should pin hour 0 to "12:xx am", 12 to "12:xx pm", 13 to "1:xx pm" and 11 to "11:xx am".